The new booking screen is missing the stay dates. A guest filling in the form cannot see check-in and check-out dates, the hotel's check-in and check-out hours, or how many nights they are booking. They have to go back to earlier screens to check these before paying. The booking list should include a block with both dates, each labelled with the hotel's hours exactly as the server sends them, plus a correctly pluralised nights count. Every other row of the screen should look and behave as it does today.

The adapter builds the booking screen from a list of BookingCell items. onCreateViewHolder picks a holder class by viewType: divider, subtotal, payment type, partnership, and others. onBindViewHolder casts cells[position] to the matching BookingCell subtype and calls bind on the holder. Nothing in the adapter handles a dates cell, so even when the data is present there is no row that can show it.

I am adding a DatesViewHolder in the viewholders package, next to the other holders. The adapter inflates item_booking_dates for it. In bind it fills the two date texts, puts checkinFrom and checkoutTo into the core_check_in and core_check_out strings as the titles, and builds the nights text from the booking_nights_count plural. The hours are passed through unformatted because the server already formats them. In the adapter this needs only three things: the import, a VIEW_TYPE_DATES branch in onCreateViewHolder, and an is DatesViewHolder branch that casts to BookingCell.Dates. This matches how the existing holders work, so I am not adding a special case inside another holder.

Other pieces need checking or creating. The VIEW_TYPE_DATES constant must exist. getItemViewType should probably map BookingCell.Dates to it, and I still need to look at that. The layout needs views with the ids checkIn, checkOut, checkInTitle, checkOutTitle and nights. The plural resource has to exist, and the cell has to be added to the list where the other cells are built. Tests should check that a Dates cell gets a DatesViewHolder, that the titles contain the server's hours unchanged, and that the nights text is right for one night and for several nights.